This class drives the data agent with bare integer action codes: 3 to move to the next record, 4 to move back one, and 13 with a bookmark to jump to a saved record. Only the trailing comments say what the numbers mean, and one call has none. That makes the group, paging and look-ahead logic hard to read and easy to break if a code is mistyped or the comment drifts. These calls should name their actions using the data manager's own action constants (DMConstants), so the intent is clear at each call. Runtime behaviour must stay exactly the same.

Right now the record-navigation calls in this class pass literals to mDataAgent.performAction. runFirstBeginGroup and readNextRec pass 3 with a "move to the next record" comment. runFirstEndGroup passes 4 with no comment at all. jumpToPage and calcUpFrontAggregates pass 13 together with a bookmark (mCurPage.mBookmark, or the saved bmk) and label it "go to bookmark" or "go back to the saved bookmark". The logic around these calls is delicate. It does a look-ahead in calcUpFrontAggregates and then restores counters, and it adjusts mRecCount on either side of group boundaries. So a reader has to trust the comments to know which direction the cursor moves.

I plan to replace each literal with the matching constant from DMConstants in the datamanager package, which also holds DMTracer and DataAgent. That means one new import. I prefer this to declaring private constants in this class, or leaning on comments. The data manager is the side that defines what the action codes mean, so referring to its constants keeps one source of truth. Local copies could fall out of step with it.

The key risk is a silent change in meaning. Before relying on the names, I need to check the values in DMConstants: ACTION_MOVE_NEXT should be 3, ACTION_MOVE_PREVIOUS 4, and ACTION_GOTO_RDONLY_BOOKMARK 13. The "RDONLY" part of that last name is worth a moment. I want to be sure 13 really is the read-only bookmark jump and not a near neighbour, since both bookmark call sites depend on it. While I'm in the file, I should also look for any other bare performAction codes that would be better named in the same pass.

Since nothing should behave differently, a test mainly needs to pin down that the constants still hold 3, 4 and 13. Beyond that, a report with nested groups and up-front aggregates should give the same record counts, BOF/EOF flags and page jumps as before. That covers the look-ahead-then-restore path in calcUpFrontAggregates and the jump back to a page bookmark in jumpToPage.